The app configuration listener no longer builds against the observer and helper fragment it depends on. The observer now exposes its stored configuration under a different name, and the helper fragment class has to be referenced by a different name. The listener should compile again and keep working exactly as before: forward each distinct configuration change to the consumer once, and catch up on changes missed while the view was detached.

Today `AppConfigListener` reads and writes `consumer.initialConfig` in two places. In `onConfigurationChanged` it compares the stored copy with `newConfig`, updates it with `setTo`, and posts a `ConfigChangeRunnable` to the view. The attach path does the same check against `v.context.resources.configuration` and posts a `ConfigChangeRunnable` built with a last argument of 0. The stored `Configuration` on `ConfigObserver` is now named `configuration`, so every access has to point at that name. The helper fragment is also now reached through the class name `KNAppConfigurationObserver$ComponentCallbacksHelperFragment`. Why it is shaped that way is unclear to me, but it needs backticks. I import it with an alias to the old simple name `ComponentCallbacksHelperFragment`, so the code that uses it inside the file stays as it is.

The behaviour must not change. The stored copy is still updated before posting, so repeated callbacks with an equal configuration post only once. The attach path still posts only when the configuration really differs. Other callers of the old property name in the project probably need the same rename and still need a check. A test should check two things. First, two identical configuration callbacks lead to one posted runnable. Second, a change made while the view was detached is posted once on attach and updates the consumer's stored configuration.